The update listeners on FujiProgressDrawable's animators have names like FujiProgressDUpdateListener and FujiProgressIUpdateListener. These letter suffixes say nothing about which animator each one serves. Readers cannot tell the rotation sweep from the base rotation without opening each class. The listeners should have names that describe their role, the same way the dotted progress drawable's listeners are being renamed.

In the constructor, two of the animators get update listeners. rotationSweepAnimator goes from 0 to MAX_SWEEP_ANGLE with an accelerate interpolator and feeds FujiProgressDUpdateListener. rotationAnimator is linear, lasts 3500 ms, repeats forever with RESTART, and feeds FujiProgressIUpdateListener. The single-letter suffixes are unclear and make the code hard to read. I'm renaming the listener classes after what they drive: the initial rotation sweep and the base rotation. The names become FujiProgressInitialRotationUpdateListener and FujiProgressBaseRotationUpdateListener. The sibling DottedFujiProgressBarDrawable gets matching renames to first/second/third dot listeners. That keeps the naming consistent, which is better than leaving a comment next to the opaque names.

The classes have to be renamed in their own files, along with any other place that refers to them. I still need to search for those. Behavior must not change: same animators, same durations, same interpolators, same listener wiring. So a test only needs to confirm the project builds and that the drawable still starts and animates as before.